When prefetch is turned off or reset on an interstitial, an ad request that is still in flight can later complete and write its response or failure into the prefetch state. A stale request can also leave the ad marked as ready. Late callbacks from an abandoned prefetch need to be ignored, so that a discarded prefetch never affects later loads or shows.

Today, disabling prefetch clears prefetchRequestHandler and prefetchAdResponse and sets prefetch to false, but prefetchReady keeps its old value. A new prefetch creates a fresh MRAIDInterstitialViewController and a DefaultRequestHandler. The handler's success callback writes owner.prefetchAdResponse. Its failure callback calls owner.onFailed with whatever controller currently sits in owner.prefetchMRAIDInterstitialViewController. If the slot has been reset or replaced before the response arrives, the old request still acts on the new state. It can even fail the controller that replaced it.

My fix is to capture the controller in a final local when the request is built. In both callbacks, before any prefetch state is touched, I compare it to owner.prefetchMRAIDInterstitialViewController and return early if they differ. I could cancel the handler instead, but it is unclear whether DefaultRequestHandler supports cancellation, and the identity check covers both reset and replacement.

The reset path also clears prefetchReady. Rewardable has the same reset path and needs the same flag reset. Whether its callbacks need the same guard still needs a look.

Tests should reset or replace prefetch while a request is pending, then complete that request. They should assert that prefetchAdResponse is unchanged, prefetchReady stays false, and onFailed is never called.